When no group name, ignore list or field list is given, the insert-from-ETF path writes the same row twice: once through the shared insert helper and again through its own inline INSERT. This can add duplicate rows or hit a unique-key error and report failure although the first insert worked. One insert per call is wanted, with the helper's result returned.

In the branch where GrpNam, Ignore and FldLst are all null, the method already stores TdAtcLib.insertTable(sqlTblRef) in ret. It then builds the same INSERT again from colsMap with SqlBuilder, checking NOT NULL columns and escaping values, and runs it. So on a table with a unique key, the second insert likely fails with -803 and the method returns 3. On a table without one, the row probably lands twice. I want to drop the inline copy and return ret directly, since insertTable does the same metadata lookup, NOT NULL check, escaping and -803 handling.

The result codes shift a little. insertTable returns 0 on success, where the inline code returned the execUpdate row count. It also rethrows other SQLExceptions, where the inline catch returned ret. I still need to check that the enclosing method can throw SQLException, and that callers read 0 as success rather than a positive count. A test should insert into a keyed table with all required ETF fields and expect exactly one row and 0. It should expect -1 when a NOT NULL field is missing, and 3 when the key already exists.